The date-header flag in the chat message list is named in a way that contradicts what it does. The adapter calls it `compareDate`, and both message holders call it `isSame`, yet it is true exactly when a message starts a new day and needs a date header. The comparison helper's parameters are called "dates" although they are whole messages. Anyone reading this code can easily invert the logic. The names should say what the values mean, and the holder documentation should match. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter sets a boolean to true for position 0. For later positions it sets it to the negation of `compareDateGroup` applied to the current and previous message. It then passes the boolean to `bindData` on either `SentMessageHolder` or `ReceivedMessageHolder`. Inside the holders, the parameter `isSame` gates writing the date header. So "same" actually means "different day, show the header", which is the opposite of what it says. `compareDateGroup` itself returns true when the year, month and day match, and its comment already says so. I am leaving it alone. Its arguments are `ChatMessageData`, though, so `date1` and `date2` read as if they were timestamps.

I am renaming the flag to `showDateHeader` everywhere: the adapter's local variable, both holders' `bindData` parameters, and the Javadoc that mentions the old name. A single shared name makes the call and its receivers read the same way. The alternative is to flip the meaning so that `isSame` becomes literally true. That would mean inverting conditions in three places, and it risks a behaviour change for no gain. The helper's parameters become `message1` and `message2`. The `Calendar` locals keep their names, because they really are dates.

Nothing about control flow changes. The `chatMessageDataList.size() > 1` guard stays as it is, and so do `setIsRecyclable(false)` and the rule that a false flag leaves `dateText` untouched. Any other callers of `bindData` are positional, so they still compile, but I should search for them to be sure. A test should fix the existing behaviour: the first item always gets a header, and later items get one only when the previous message falls on a different calendar day.